Co-host ("double live") pushes that the socket push service broadcasts never reach the live fragment, so a live screen ignores co-host events while the user is watching. The fragment should receive these pushes while it is in the foreground and pass the message text into its existing push handling. One push type carries its message under a different extra key than the others, and that message must be delivered too. The fragment should stop receiving pushes once it leaves the foreground.

Right now `LiveFragment` only calls `super.onResume()` in `onResume`. Nothing in the fragment starts the socket push service or listens for the broadcasts it sends. `processPushSuccessMsg` therefore never sees a co-host push. The service broadcasts under the action `SocketPushService.FLAG_DOUBLELIVE_PUSH_MSG`. Most pushes carry the text in a "doubleLiveMsg" extra, but action 5 puts it under the action name as the key. The receiver has to read "doubleLiveMsg" first and fall back to the action-named extra.

I'll start the service from the fragment's `onCreate`, where `getActivity()` is attached. I'll register an anonymous receiver in `onResume` and unregister it in `onPause`. A receiver declared in the manifest would have no fragment instance to call into. Registering in `onCreate` and unregistering in `onDestroy` would keep handling pushes while the screen is in the background. The resume/pause pair is always balanced, so unregistering should not throw. Calling `startService` again when the fragment is recreated just re-runs the service's start handling instead of creating a second instance. That start handling still needs a look, to be sure it is harmless to repeat.

One edge case is a broadcast that has neither extra. The receiver then passes null, so I need to check that `processPushSuccessMsg` tolerates null. The service probably has to be declared in the manifest. Tests should check three things. A broadcast carrying "doubleLiveMsg" reaches the handler. An action-5 style broadcast with only the action-named extra also reaches it. After `onPause`, broadcasts are no longer delivered.